In one session, sending a document by e-mail and then printing it should both reach the server. Today the request after the first shared-client call can stall or fail, because a connection seems not to be handed back. The shared client must keep serving follow-up requests.

The method in NetworkHelper that returns a ResponseResult of the StatusLine plus headers takes what it needs from the response and builds a NetworkResult. It never reads the entity. With the ThreadSafeClientConnManager behind the shared DefaultHttpClient, a connection stays leased until its entity is read to the end or released. Each call like this probably holds one pooled connection. Once enough of them pile up, the next request waits for a free connection and never gets one. That would explain why print stalls after e-mail.

The simplest fix that keeps the method's shape is EntityUtils.consume(response.getEntity()) right after the headers are copied and before the result is built. The header array is already captured by then, so nothing is lost. consume tolerates a null entity, and it throws IOException, which the existing catch already turns into a failed NetworkResult. I should probably check the other wrappers for the same missing release.

A Robolectric test against a local server should send e-mail and then print in one session. It should assert both toasts and that exactly two messages land in the server outbox.